The tab views still split offers using the old settings accessors, getAdType() and isSecondaryTab(). Offers should instead be sorted by their main category and by the CPS flag. Without this, the split between the first tab and the others breaks when the settings model moves to its new fields.

In EltetecBaseTabView, the split depends on isDisableCPS(). When CPS is disabled, items with ad type 1 stay out of the position == diff tab and go into the other one. When CPS is enabled, isSecondaryTab() makes the same split. The settings model is moving to categoryMain and cps, and sibling classes are switching at the same time: CustomTabAdapter to getCategoryMain() and isCps(), and LpointOfferFragment to getCategoryMain(). So I map getAdType() to getCategoryMain(), keeping the comparison against 1 and both its negated and plain forms, and map isSecondaryTab() to isCps().

I keep the branch structure unchanged so that only the source of each value moves. A one-to-one swap keeps the inclusion logic for both the diff position and the other positions. A test should feed offers with categoryMain of 1 and of another value, and with cps true and false. It should then check which tab each offer lands in, both with isDisableCPS() on and off.